After the main screen is paused, the native ad is released, but its view stays on screen and the activity keeps pointing at it. A dead ad remains visible when no new one loads. Also, the rating and advertiser rows appear even when the ad has no rating or advertiser. Both should be fixed.

In onPause, MainActivity calls destroy() on unified_native_ad but keeps the reference, and the inflated ad stays attached inside native_ad_layout. onResume runs Admobconsent. That call only loads a replacement while ads are not removed and the device is online. When it doesn't, a released ad remains on screen. The non-null reference also means a later pause calls destroy() on the same ad again. So after destroying I set unified_native_ad to null and call removeAllViews() on the native_ad_layout FrameLayout. An empty slot is better than a dead ad, and the existing null check then covers repeat pauses.

When the ad view is populated, starView and advertiserView first get their visibility from the ad's data. Advertiser is shown when present and probably hidden when null. Right after that, both are forced to VISIBLE unconditionally, which undoes that per-ad decision. I drop the forced lines and keep body, store and price hidden. Tests should check that native_ad_layout has no children and the reference is null after a pause, and that an ad without an advertiser leaves advertiserView hidden.